The attendance tests for clocking in ("masuk") and out ("pulang") call the automatic presence step straight after opening the take-attendance screen. That step races with the camera start-up, which fails under the test runner. The tests should wait for that failure first, so they run the same way every time.

Both tests grant the camera and location permissions, set the stub server clock, open the take-attendance activity, and then call `autoPresensi` with `officeFix()` right away. Camera, face detection and GPS cannot run under the test runner, so the activity probably tries to open the camera and ends with the status "Kamera tidak dapat dibuka". Nothing orders that failure against the reflective call. If the camera error arrives after `autoPresensi` has started, it could overwrite the status or interrupt the flow. The later waits for "Absensi Berhasil" or for a showing dialog would then become unreliable.

I'll use the existing `waitUntil` and `status(activity)` helpers to block until the camera failure status appears, then continue the flow from the point where those steps would hand over. A short comment explains why. I am not stubbing the camera, because the production code stays as it is. The test should pin down that the success status and the checkout dialog still appear after the camera failure has settled.